Several Robolectric tests in the app each carry their own copies of the same scaffolding. Each one points the app's base URLs at the stub server, collects news titles from a RecyclerView, gathers the visible texts under a view, and runs the main looper until a condition holds. The copies differ in small ways. For example, the set of base URLs being redirected is not the same everywhere. The detail-pages test should use the shared behaviour instead of keeping its own variants, so that a fix or a new redirected endpoint reaches every test at once.

Today DetailPagesTest sets up its stub server in setUp by calling three things by hand: AppContextHolder.setBaseUrl, an assignment to AppConstants.DOMAIN_URL, and BaseUrlProvider.setBaseUrl. At the bottom of the class sit private helpers. newsTitles walks the BaseMultiItemAdapter data of a RecyclerView and keeps the titles of InfoStreamNewsBean items. shownTexts recursively collects the text of visible TextViews. titles looks up the favourites RecyclerView and repeats the same adapter walk. waitFor loops until a BooleanSupplier is true, asserting "timed out" after 10000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper, which moves the looper clock forward, and then sleeps 20 ms.

WebNativeDetailActivityTest and NewsFeedTest have near-identical copies of these helpers, so a shared test host class now holds them. It exposes pointAt, which also redirects WeatherApi.Host.baseUrl, so the redirection is no longer incomplete in some tests. It also exposes newsTitles, shownTexts, and several looper-running variants. I'll switch this class over to it through static imports. setUp then becomes a single pointAt(server) call, and the private copies of newsTitles and shownTexts go away. titles stays, because it reads well at the call sites, but it shrinks to one line: newsTitles applied to the favourites RecyclerView.

The subtle part is choosing which wait helper to call. The shared host has a waitFor too, but that one only idles the main looper without advancing its clock. This test's old waitFor advanced the clock by 50 ms per pass. Some conditions here probably depend on delayed posts, such as the fav button becoming clickable again, the video reaching STATE_PLAYING, and the favourites list filling. With a frozen clock those might never complete. So every call moves to waitForAdvancingClock, whose contract matches the old helper: run the looper, move its clock, and fail after 10 s of real time. Keeping the same name with different semantics would have been a quiet behaviour change, so I want the explicit name at each call site.

I'll check a few edge cases. findViewHolderForAdapterPosition(0) still has to be non-null before the click, so that wait stays in place. The empty-list check compares shownTexts of the decor view against the smart_info_favorite_empty string, which depends on the shared shownTexts matching the old one exactly: only VISIBLE views count, and it recurses into children. I should confirm that in the host class. The related-videos assertion takes the last two entries of newsTitles(related), so item order from the shared newsTitles has to match the old adapter iteration.

After the move, several imports here become dead and should go: TextView, ArrayList, Duration, BooleanSupplier, AppContextHolder, AppConstants, and BaseUrlProvider. Looper and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The other test classes get the same treatment in parallel, and they call waitForAdvancingClock for the same reason.

No new test is needed. The existing scenarios have to keep passing unchanged. Adding a fav and opening the favourites list shows the article title. Tapping it reopens the detail page. Removing the fav leaves the empty-state text. The video page reaches STATE_PLAYING and lists the two related titles in order. If any of these start timing out, the clock-advancing choice is the first thing I'd re-examine.